The passport-screen profile sign-in in AuthEventConsumer still targets the old auth API: the old callback registry, the old auth-data parameter type and the old subscription helper. The rest of the sign-in code has moved to the reorganized auth module, so this consumer no longer fits it. It should use the current auth manager, data types and subscription helper. Behaviour stays the same: password accounts go to ask-password, the others sign in by phone.

When the chosen profile needs a password, the consumer builds a ProfileAskPasswordData and registers an AuthRouterCallback around the delegate callback with AuthCallbacks. Then it opens the ask-password screen through the router's navigator. Otherwise it builds an AuthData.Params from the profile's phone and the emitted login, with an empty first argument, and calls interactor.authenticate with an AuthMetaInfo that forces the INTERNAL flow. It passes the result to ApiCall.subscribe so the subscription joins the shared disposables. All three dependencies come from packages that the surrounding auth code is leaving.

The fix is mostly a rename. Password-protected profiles register their callback with AuthManager.INSTANCE.addListener, and AuthRouterCallback now implements the auth listener interface, so its result still reaches the profile's onSuccess. The phone path builds AuthData.ByPhone with the same argument values, including the trailing 504, which looks like a defaults mask. I keep the argument order exactly so nothing shifts. The subscription goes through extensions.ApiCall.addTo. apiutil also has a class named ApiCall, and it only decides fallbacks, so the import has to point at the extensions one. The comment that disposing the shared disposables ends the sign-in must still be true with addTo. That helper's behaviour still needs a look.

The interactor's authenticate signature should be checked against ByPhone, because ProfileHandler declares it with a different parameter type. A test should pin down three things: the listener is registered before askPassword opens, the phone path passes the INTERNAL meta info with isSilent false, and disposing the shared set cancels the sign-in.